The card view holder's text labels have names that don't match what they show. titleLabel, captionLabel, valueLabel, tagLabel and noteLabel each sit beside one photo slot. I'd like them named consistently with the photo, caption and action fields, so the adapter binding is readable and harder to mis-wire.

CardViewHolder holds six photo slots, and each slot has a SimpleDraweeView, a caption TextView and an action ImageView, all named photoOne through photoSix. The header label for each slot does not follow that pattern. KaartenAdapter binds flashcard_lbl_0 to titleLabel, flashcard_lbl_1 to captionLabel and flashcard_lbl_3 to valueLabel. It binds flashcard_lbl_4 to tagLabel and flashcard_lbl_5 to noteLabel, while photoThreeLabel already matches the scheme. The label ids run one below the flashcard_value ids for the same slot, and the imageView ids follow a different numbering. The old names suggest a meaning these views probably don't have, and captionLabel is easy to confuse with photoOneCaption.

I'll rename the fields to photoOneLabel through photoSixLabel and keep photoThreeLabel as it is. This is a rename only, with no change in behavior. Every reference has to move with it: the findViewById and setTextSize calls in KaartenAdapter, and any other place that reads these public fields, which still needs a search. The project won't compile with a stale name left over. Once it builds, a quick check that each label still shows its expected text is enough to confirm nothing was swapped.